Several game-screen names are placeholders with a trailing "2". Examples are the shared game activity base class GameActivity2, the pause callback method onResume2, the cancel hook onCancel2, the reward hook onRewardGranted2, the rank enum Rank2, and the multiplayer activity's second handler field handler2. These names say nothing about what the code does. That makes the game screens hard to read and easy to misuse. The wanted outcome is descriptive names across the game activities and dialogs, with no change in behavior.

Today MultiPlayerGameActivity extends GameActivity2, which already provides a `handler` backed by MessageHandler. The activity also keeps its own `handler2`, a MultiPlayerHandler. It uses that field for two things: sending the delayed message 1 that triggers the AI move, and posting TrophyUnlockTask after the end dialog appears. It implements PauseCallback through onResume2. That method runs when the pause dialog is closed, back-pressed or otherwise dismissed, and it resumes the background music. None of these names tells a reader what the code is for.

My plan is a pure rename. The base class becomes BaseGameActivity, which matches what its doc comment describes. handler2 becomes opponentHandler, because in this class it drives the opponent's turn, and that keeps it clearly apart from the inherited `handler`. onResume2 becomes onContinue. I also considered removing the second handler and reusing the inherited one. I am not doing that, because MultiPlayerHandler probably handles message 1 in a way MessageHandler does not, so merging them could change behavior.

Everything that touches these names has to move together. The PauseCallback interface and PauseDialog's onDismiss call must use onContinue, along with PauseDialog's comments. GameActivity and ChallengeGameActivity must switch their superclass, and GameActivity's onCancel2 becomes onDismissed. MessageHandler's owner type changes. Rank2 becomes ChallengeRank, so the ChallengeGameActivity.start signature and every caller need updating. The MultiPlayerHandler constructor probably types its owner in a way I still need to check.

A compile across the project is the main check. Beyond that, tests should confirm three things stay the same: the AI still moves after its one-second delay, a plain dismiss of the pause dialog still resumes the music through onContinue, and the trophy task still runs after the result dialog.